The camera preview view is hard to read and review because it relies on bare magic numbers where Android provides named constants. The render mode is set with a plain 0, the window manager is looked up with the literal string "window", display rotation is matched against 1, 2 and 3, and front-facing cameras are detected by comparing against 1. Comments exist only to explain what those numbers mean. I want the code to state its intent directly through the framework's named values and to drop a redundant local alias of the renderer, with no change in behaviour.

Right now the constructor builds a CameraRender, copies it into a local `cameraRender` only to attach the record-finished listener, and then calls `setRenderMode(0)` with a comment explaining that 0 means render-when-dirty. The orientation helper fetches the WindowManager via `getSystemService("window")`, switches on rotation values 1, 2 and 3 to get 90, 180 and 270 degrees, and treats `cameraInfo.facing == 1` as the front camera, with a comment spelling that out. Every one of these literals matches an Android constant: `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, `Context.WINDOW_SERVICE`, `Surface.ROTATION_90/180/270`, and `Camera.CameraInfo.CAMERA_FACING_FRONT`.

I'll swap in the named constants and call `setOnRecordFinishedListener` directly on `this.renderer`. The local alias does nothing, since `this.renderer` was assigned on the line before. Using `Surface.ROTATION_*` means importing `android.view.Surface`. The case labels stay valid because those fields are compile-time `int` constants. The comments shrink to what is still useful: render mode now just notes that frames draw on `requestRender`, and the front-camera comment keeps its worked example of 270 with rotation 0 giving 0. I won't touch the formulas, `(orientation - degrees + 90 + 360) % 360` for the front camera and `(orientation + degrees) % 360` otherwise, or the default branch that leaves `degrees` unchanged. Pulling the switch out into a lookup table was an option, but it would add structure for no benefit.

Because the constants have the same values, behaviour should not change at all. Only this file needs editing. If there is a test, it should pin the orientation result for each rotation with both front and back `CameraInfo`, for example front-facing with orientation 270 and rotation 0 returning 0, and it should confirm the render mode is when-dirty. Those checks would show the switch to constants is value-preserving.